The Recognizer's tracking and scoring code is harder to read than it should be. Inside the per-detection loop it sometimes reads the current detection through its loop variable and sometimes by indexing back into the detection list, so a reader has to check that both mean the same object. New PlateEvent objects are built with a long run of positional arguments, including bare nulls and a 0L, so it is unclear which field gets which value. Math helpers are called fully qualified in some places and unqualified in others. I want the code tidied so it reads consistently, with no change in recognition behaviour.

In the track-update loop, the split branch creates a fresh Track from `tDet[di].box`, and the observation score multiplies `tDet[di].conf` by the OCR confidence and a width factor. The width factor already uses `d.box.w`, so `d` is clearly the current detection in the same loop. It is probably the element paired with `di`, from iterating `tDet` with its index. I'll confirm that binding before relying on it. If it holds, reading through `d` everywhere gives the same values and removes the mix of two access styles in one expression. It also removes the doubt about whether the two could ever differ.

PlateEvent is built with `obs.crop, null, obs.score, null, 0L, obs.tMs`. Nothing in that call says what the nulls or the 0L are for. I plan to pass only the meaningful values, `score = obs.score` and `frameMs = obs.tMs`, as named arguments and let the others fall back to defaults. This only keeps behaviour if PlateEvent's constructor declares defaults equal to what is passed now: null for the two nullable slots and 0L for the long. I need to check that declaration and add or adjust the defaults there if they are missing. Otherwise this either fails to compile or quietly changes a field. `carBox` is set right after construction, so it doesn't depend on those defaults.

`distance` calls `kotlin.math.abs` and the association code calls `kotlin.math.hypot`, while `min` and `max` are already unqualified nearby. I'll make abs and hypot unqualified too. That needs their imports. If the file imports math functions one by one, I add abs and hypot. If it uses a wildcard, nothing more is needed. I also need to make sure no local `abs` or `hypot` shadows them.

None of this should change behaviour, so tests should pin down what already happens. Two reads of the same plate on one track should still accumulate with the same best-observation score, for example 0.9 detection, 0.8 OCR and 100 px width giving 0.36. A read at distance 3 or more from the stable plate should still close the old track and open a new one at the detection's box. A newly emitted PlateEvent should carry the observation's score and frame time, with the other optional fields at their defaults. `distance` should still count length differences, so "A123B" against "A123BC" gives 1.